The list screen's base activity calls the photo helper through methods with unclear one-letter names: one call hides the progress indicator, another reports an error, and a third, with the same letter, shows a message by resource id. The other base and feature activities are moving to one shared, descriptive set of helper calls. This screen should match them, so the code can be read and changed without guessing.

The list base class talks to the photo helper in three ways. It calls e() when a page finishes loading and again when loading fails. It calls a(error) once retryCount reaches 3, and below that it only logs the error. It calls a(2131165678) when there is no more data and shouldShowEndToast() is true. The two a overloads differ only by argument type, which hides that one reports an exception and the other shows a message. The grid, login, welcome-guide and feedback screens are all being moved onto dismissProgress, handleException and showMessageById, so I use the same three names here. I do not add new wrappers in this class.

This is a rename only. The retry condition, the retryCount >= 3 threshold, the posting to mHandler and the shouldShowEndToast check stay as they are. The photo helper has to expose these names with the same behaviour as the old calls, and I still need to check that it does. A test should confirm three things. The progress indicator is dismissed on both the success path and the error path. handleException runs only when retryCount is 3 or more. The end-of-data message appears only when shouldShowEndToast() returns true.